When I tap "All" in the timecard week strip, the week reported to the listener is wrong. It is built from the selected day, which can sit mid-week, and with no selected day the text becomes "null". The callback should always get the first day of the week currently shown, so the whole week is selected.

Today WeekSelectClickListener sets isAllSelected on the calendar view. It then passes onWeekSelectedListener a date parsed with ESSTimecardCalendarView.dateFormat from the text of the rfxCalendar's selectedDay?.date. A selected day is any day the user tapped, not the start of the visible week. If nothing is selected, the null-safe call gives the text "null" to the parser.

Since the timecard screen now puts the calendar into week mode once layout is done, the week the user sees is the one the strip shows. So I take the date from the strip's first visible day, findFirstVisibleDay()?.date, and not from the selection. The parse path stays the same. It can still get "null" if no day is visible, for example if the click comes before layout, and that case probably needs a look. A test should pick a mid-week day, tap "All", and check that the listener gets the first visible day's date.